The backup selection list adapter still refers to the icon helper and the drawing-style colour fields by their old names. The project is moving the icon helper to a new class name and its app-icon method to a shorter name, and the style colour fields from snake_case to camelCase. Other screens are being updated to match, so this adapter has to follow or the build breaks. The list must look and behave exactly as it does now: the same app icons, resized images, header colours, error colours and row background.

This adapter has two SoftCache loaders. The first calls IconUtil.getApplicationIcon with a package uri and returns null when the uri is null. The second returns null if the source file cannot be read, and otherwise calls IconUtil.resizeFromPath. The constructor reads back_color from the current DrawStyle into mBackgroundColor. In bindView, error_color and text_color become the error and normal text colours. Header rows (dataType == 1) use title_header_back_color and title_header_text_color, and all other rows use mBackgroundColor with text_color. These are the only places the file touches the helper or the style fields.

The need comes from a rename elsewhere. The icon helper is becoming AppIconUtils, with getAppIcon in place of getApplicationIcon, while resizeFromPath keeps its name. The DrawStyle fields are becoming backgroundColor, errorColor, textColor, titleHeaderBackColor and titleHeaderTextColor. The expandable selection adapter, the backup confirm screen and the history screen are being switched the same way, which shows the old names are meant to go away rather than live on beside the new ones. I could keep deprecated aliases on the helper and the style class to avoid touching callers. That would leave two names for the same thing, and the other callers are moving anyway, so I am updating the references here directly.

This is a straight substitution. The null-uri check, the canRead guard, the header/child branching and the visibility handling all stay as they are. mBackgroundColor is still fetched through a second DrawStyleUtil.getCurrentStyle call instead of taken from mStyle. I am leaving that alone because changing it is not part of the rename. Beyond the files being updated alongside this one, I still need to search the project for any remaining IconUtil or snake_case style-field references, layouts and helpers included, so nothing is left behind.

To test it, the project should compile with no leftover references. On screen, a header row should use the header background and text colours. A normal row should use the style background and normal text colour, with the error colour where an error applies. The app-icon cache should still return null for a null package, and the image cache should return null for an unreadable path.